Several fields in the bitmap font code have names that say the wrong thing about what they hold. The fields called `ascent` and `spacing`, set to 54 and 8, are actually the byte lengths skipped at the start of the BMP data to reach the glyph pixels. They have nothing to do with font metrics. `glyphWidth` on the font data holds the width of the whole bitmap strip, not of a glyph. In the width calculation, a local called `v3` is the character's index into the glyph tables. These names mislead anyone working on text layout. They should describe their real meaning, with behaviour left exactly as it is.

Right now `BitmapFont` declares two byte fields, `ascent = 54` and `spacing = 8`. Their only use in this file is in `loadFontData`, where `glyphStart` is set to their sum, 62 by default. The doc comment already explains that this skips into the bitmap. 54 is the size of a standard BMP file-plus-info header, and 8 is the size of a two-entry palette for a monochrome image. So these are `bmpHeaderSize` and `paletteSize`, not a typographic ascent and not inter-glyph spacing. Other code that reads these fields because it believes the names could go wrong, so I want them renamed.

The same goes for `FontData.glyphWidth`. It is read from BMP offsets 18–19 as a little-endian width. That value is the width of the whole bitmap strip. It drives the bytes-per-row computation, which rounds up to whole bytes and then pads to a multiple of 4. It also becomes `charOffsets[224]`, the closing offset used to compute glyph 223's width. Calling it `bitmapWidth` matches what it is. `glyphHeight` stays as it is, because the strip's height really is the glyph height.

I considered just adding comments beside the old names. But the fields are public, and anything reading `ascent` elsewhere would still be misled, so a real rename is better. Because they are public, every reference in other files has to be updated as well. `FontData` declares the field, and it and any other readers of `glyphWidth`, `ascent` or `spacing` still need a project-wide search. Types and initial values stay the same: byte 54 and byte 8, and an int for the width.

In the width-measuring loop, the local `v3` is the character code minus 32. On the Arabic path, when ltrMode is off, it is recomputed as the code minus 1536 minus 32. It then indexes either `fallbackFont.charOffsets` or `regularFont` bearings. Renaming it to `charIndex` makes that lookup readable. I'll keep the expressions and control flow untouched, including the quirk noted in the comment: 32 is subtracted before the isArabic test, and an exception keeps the previous width. That quirk is pre-existing, and this task is a pure rename. I'll also update the layout doc comment so it refers to the new field names.

For testing, behaviour must be identical. `glyphStart` should still be 62 after loading. For a known font file, `bytesPerRow` and `charOffsets[224]` should match the values before the rename; for example, a width of 100 should still give 16 bytes per row. Measured widths for a sample string in both regular and ltrMode should also be unchanged. A clean compile across the project is the main check that no stale reference to the old names remains.